In the Add/Install FRU panel, edits made to a row of the FRU types table do not reach the description data the table is built from, so the row shows stale text. Also, when no installed enclosure types are found, building the combo box values fails or returns nothing usable. An empty list is wanted instead.

At the moment setFRUTableRowAt stores the incoming ItemDescriptor array into m_idFRUTable at the given index. The FRU types table is probably rendered from m_sFRUTypesTableDescriptions, so the stored descriptors never update what the row displays. I'll write the title of the first descriptor, items[0].getTitle(), into m_sFRUTypesTableDescriptions[index], so the backing description array follows the edit. This assumes items is non-empty and that index is within that array's bounds. Whether anything else still reads m_idFRUTable per row needs a look.

In buildValueDescriptors, alValueDescriptor starts as null. It is only filled when getUniqueInstalledEnclosureTypes returns a non-empty array. If nothing is found, or the try block fails early, the later conversion to a ValueDescriptor[] probably trips over null. Starting from an empty ArrayList gives an empty result instead. Tests should cover a row update changing the displayed description, and zero enclosure types giving an empty array rather than an exception.